Reporting the push cid should bypass token handling the way other exempt endpoints do, but it doesn't: its requests still get token renewal and relogin handling. Separately, two token failures arriving together can both slip past the 3-second gate meant to drop repeat events.

The interceptor returns the response untouched when the path contains one of a few exempt fragments. The cid entry, though, is written as the route template "business/v1/user/cids/{cid}". A real request path carries the actual cid in that slot and never contains the literal braces, so the check never matches and cid reports run through the token handling. I am turning that entry into the prefix "business/v1/user/cids/", which matches whatever cid follows. A regex would also work, but the other entries are plain substrings, so a prefix keeps the list consistent. The catch is that anything else under that prefix becomes exempt too, and I should check for other such routes.

checkSendTime reads and updates the last-send time with no lock. Requests can fail at the same moment on different threads, so two of them can both pass the 3000 ms check. I am making the method synchronized so the check and the update happen as one step. The existing UserServiceImplTest cases use reportCid to trigger relogin and token renewal, and once cid reports are exempt they can no longer do that. They should switch to an authenticated call such as addressService().getAddressInfo(). The tests should then assert three things: an open screen finishes on relogin, the expired token is replaced, and the repeated call still delivers the address event.